The user model stores the weight goal in fields named after body-composition metrics. The pound goal sits in `boneMass` and the kilogram goal sits in `bodyWater`. Anyone reading the goal-setting screen, the measure screen, the converter or the tests has to remember that "bone mass" means "goal in pounds" and "body water" means "goal in kilograms". Comments even spell this out. This makes bugs easy to introduce and hard to spot. The goal fields should have names that say what they hold. Behaviour, defaults and clamping should stay exactly as they are now.

The goal screen picks a default value for the ruler from the user model. If `boneMass` is non-zero, it treats that value as a goal in pounds and raises it to 22 if it is lower. It then shows it as kilograms (capped at 150), as pounds (capped at 330), or as stones with 14 small partitions (capped at 330 / 14 rounded to a tenth). Otherwise, if `bodyWater` is non-zero, it treats that value as kilograms and raises it to 10 if it is lower, with the same caps. The code works, but the names lie about what they hold. Several of the comments exist only to translate "bone mass" into "pounds" and "body water" into "kilograms".

The root cause is in `UserModel`. `UserConverter` fills `bodyWater` from `getWeightGoal()` and `boneMass` from `getWeightGoalLb()`, mapping a null value to 0. So the fields never held body-composition data in this path. I'll rename them on the model to `goalWeight` and `goalWeightLb`. That is cheaper and clearer than adding accessor wrappers or new fields beside the old ones. Wrappers would leave the misleading public fields in place. Parallel fields would raise the question of which copy is the real one.

The rename has to reach every reader and writer. That means the field declarations and the Parcelable write and read pairs in `UserModel`, the two assignments in `UserConverter`, and this activity. It also means `NewMeasureFragment`, which compares the current weight against the kilogram goal to show the "goal complete" text and builds the goal label with the same 22 and 10 clamping. It also means the test assertion on the current user's goal. I should search the project for any remaining `boneMass` or `bodyWater` references on `UserModel`. Others probably exist, and any real body-composition uses elsewhere must stay untouched. `bodyFat` is assigned from `getCurrentGoalWeight()`, so it has the same kind of naming problem. I'll leave it for now to keep this change focused.

Parcel order matters. I'll keep each renamed field in the same slot in both `writeToParcel` and the constructor so the ordering doesn't change. I'll also keep the branch order the same: the pound goal is checked first, then the kilogram goal, then the fallback to standard weight. The comments in this activity are partly Chinese and partly English. I'll reword them to refer to the goal fields instead of explaining the old aliases, and keep their meaning.

The edge cases are unchanged. A zero value still means "not set" in both branches. A pound goal below 22 is written back as 22 on the model itself before any conversion. A kilogram goal below 10 becomes 10. The stone path still divides a pound value with `stonesFromPounds` in the pound branch and uses `toStones` from kilograms in the kilogram branch. Nothing here should change numerically.

For tests, the existing `SetGoalActivityTest` already covers the main path. After setting a 65 kg goal, the server's `weight_goal` and the current user's kilogram goal should both read 65. Reopening in pound mode should then put the ruler at 143.3. It would also be worth checking that a `UserModel` survives a Parcel round trip with both goal fields intact, and that a pound goal under 22 opens the ruler at the clamped value.